Each Robolectric activity test class keeps its own private copy of the same small helpers: waiting for a toast, reading a TextView's text, typing into a field, checking that an activity is finishing. Some of these copies already differ in form. UpdateTest is one of these classes. The copies should be defined once and shared, so that all tests behave the same way and stay in step when a helper changes.

In UpdateTest, a private static toast(String) returns a Callable that compares the text of the latest ShadowToast with the expected string. UpdateTest passes it to StandIns.await. MoreTest, AccountTest, ProfileTest and LotteryExchangeTest each define the same helper. LotteryExchangeTest writes it as a lambda and the others as anonymous classes. StandIns already provides await and logIn, so it is the natural shared home, rather than a common base test class. Once toast, text, type, finishing and started are public statics there, each test only needs a static import.

For UpdateTest, that means deleting the local toast and adding a static import of StandIns.toast. The call sites stay as they are because the name and signature are the same. The ShadowToast import probably still has other uses in the file, which I should check. The shared version has to keep the exact equals check on getTextOfLatestToast, so that the existing await-based toast assertions still pass.